The helper class that bundles several UI callbacks behind one kind switch no longer fits the rest of the app. The bottom tabs and backdrop effects are moving to the com.kyant.backdrop library's types, and this class still drags in the old drawing, lifecycle-observer and preference-editor helpers. It also calls the overscroll settle step with an integer. The class should keep only the behaviour that is still used: toggling the slider-value display, with the preference saved and the activity recreated, and snapping the tab indicator to the nearest tab. Every callback should return Unit, and the class should build cleanly against the new types.

Right now SliderValueToggle.invoke switches on kind. Kind 0 draws an inner shadow: it casts first, second and third to Outline, Path and InnerShadow, translates the draw transform by one pixel, clips the canvas to the outline through CanvasClips and draws it with the shadow's paint. Kind 1 flips showSliderValues, writes "show_slider_values" through PrefsEditor.putBoolean on prefs.sharedPreferences and recreates the context if it is an Activity. Another branch rounds the overscroll offset target, clamps it to 0..4, stores that in the tab state, settles the overscroll and launches pageAnim back to 0. The else branch registers a StateChangeObserver on a LifecycleOwner and returns a LifecycleDisposer. It is the only branch that returns anything but Unit.

The cause is the move to the library. The tab bar now takes a Backdrop and Color values and gets InnerShadow from com.kyant.backdrop.shadow. The inner-shadow drawing and the lifecycle hook are no longer routed through this class, so those branches and the CanvasClips, LifecycleDisposer, StateChangeObserver and Ref imports that serve them are dead weight. They probably no longer compile against the new types. The tab bar already builds a SliderValueToggle for its snap-to-tab callback, so the class itself has to stay, only smaller.

I could keep the two branches and port them to the library's shadow type. But nothing should still construct this class with those kinds, and keeping a branch that returns a disposer forces every caller to treat the result as possibly non-Unit. Dropping them lets the closing comment say truthfully that every branch returns Unit. For the preference write I call prefs.prefs.edit().putBoolean("show_slider_values", hidden).apply() directly on PrefsStore's preferences rather than keep a wrapper. I need to confirm that prefs on PrefsStore is the SharedPreferences instance the old code reached through sharedPreferences. OverscrollEffect.settleTo probably takes a Float now, so the clamped int is passed as visual.toFloat(). The int still goes into tab.intValue.

The main edge case is a caller that still passes the old drawing or lifecycle kind. The when no longer has an else, so such a call silently does nothing and returns Unit instead of failing or handing back a disposer. I need to search the project for any construction with those kinds before I remove them. The recreate after apply() is fine, because apply updates the in-memory preferences at once and the recreated activity reads the new value. The 0..4 clamp and the rounding of offsetAnim.targetValue stay as they are.

A test should pin down that the slider-value kind sets the state, stores the boolean under "show_slider_values", and calls recreate only when the context is an Activity. For the snap branch, a target of about 2.6 should give tab index 3, out-of-range targets should clamp to 0 or 4, settleTo should receive the matching float, and pageAnim should end at 0. Each of these should return Unit.